The balance withdrawal screen calls the shared toast, number-formatting and click-handler helpers by names that are unclear or out of step with the rest of the module. The toast call is a bare one-letter method, and the minimum-amount check uses a different comparison name than the view model's identical check. The screen should use the same clear, consistent helper names as its sibling wallet and art-centre screens and view model. Nothing the user sees should change: the same validation order, messages, fee text and received-amount display.

Today `BalanceWithdrawActivity` checks the withdraw form in a fixed order. The amount must be present and must not exceed `amount`. It must also pass the "at least 100" check, and exactly 100 is accepted. After that, the cardholder name, card number and bank name are required, but only when `paymentType` is "3". Every failure shows a toast through `ToastUtils.V`. The initial view and the `TextWatcher` show the received amount through `NumberFormatUtils.formatAmount`. The service fee line uses `formatRate` alone when `withdrawBaseFee` is not above zero, and `formatRate` plus "+" plus `formatFee` otherwise. The click interface is imported from `listener.ClickHandler`.

The problem is naming, not logic. `V` says nothing about what kind of toast it shows. The minimum check calls `isNotLessThan`, while `BalanceWithdrawViewModel` makes the same "at least 100" test with `isGreaterOrEqual`. So one rule has two names. The other screens in the module are moving to one vocabulary: `showShort` for toasts, `formatTwoDecimals` for money, `formatPercent` for the rate, `formatYuanTwoDecimals` for the fixed fee, `isGreaterThanOrEqual` for the bound, and `ui.ClickHandler` for the click interface. This activity has to follow, or it will probably stop compiling against the shared utilities once they use those names.

I am renaming call sites one to one rather than wrapping the old names in local helpers. A wrapper would keep two names for one operation alive, which is exactly the confusion I want gone. I am also leaving the condition shapes alone. The minimum check stays a negated "greater than or equal", so 100 still passes and anything below it still shows `withdrawal_amount_greater_100`. The upper bound stays `isGreaterThan` against `amount`, so the balance itself is still allowed. The fee branch still tests `withdrawBaseFee` against "0" with `isGreaterThan`, so a zero or negative base fee shows only the percentage. Inverting any of these while renaming is the real risk, so I am reading each comparison carefully.

Some edge cases need to behave as before. An empty amount field resets the received amount to `default_amount` formatted to two decimals. Input above the balance leaves the received amount unchanged instead of recalculating it. Both observers, `getAlipayResult` and `getBankResult`, still show the `moderated` toast, post both balance events and finish. The unclear `v.a_2` import and the `b_2.b_3` dialog builder are outside this rename, and I leave them as they are.

Other code moves with this. The view model switches to `showError`, `addDisposable`, `isGreaterThanOrEqual`, `showShort` and `MediaType.Companion.parse`. `MyWalletActivity` and `MyArtCenterActivity` pick up the same formatter and `StringUtils.nullToEmpty` names, plus the `ui.ClickHandler` and ARouter/XPopup imports. I still need to check that no other caller in the module uses the old names, and that the binding still exposes `setClickHandler` with the new interface type.

A test should pin the boundaries. An amount of exactly 100 passes the minimum check, and anything below 100 gets the minimum message. An amount equal to the balance is accepted, and one above it gets the "within" message. For type "3", each missing bank field produces its own message in order, and other types skip those checks. The fee text should be the percentage alone for a zero base fee and "percentage+fee" for a positive one. Clearing the input should restore the default received amount.